When the server cancels or unbatches an order, the driver gets no explanation. The app just refetches or completes the job. The driver should see a dialog that says what happened, with the partner's name where it is known, and the app should then go on as it does today.

Today the cancellation data is a parcelable QueryState with unclear field names: problem, uuid and context. It adds cancelReason and serverEventId getters over them. ActionEffectMapper fills it from the action's cancelType, cancelTime and orderId. LocationFetchHandler records serverEventId under KEY_LAST_HANDLED_SERVER_EVENT before it branches on cancelReason. The dashboard controller now needs the same data to show a dialog before running that handler. I could copy the data into a second dashboard-side class. Instead I want one type with plain names: cancelType, eventId and orderId. QueryState becomes a typealias to it, so the mapper, the handler and the dashboard share it. In the handler only the two property reads change. The preference write still comes before the branch, and the unbatched reasons still refetch the job.

On the dashboard, a new canceled state picks the dialog type from cancelType. It looks up the partner's brand name in the current job's orders by orderId. That lookup can be null, so the retailer-cancelled case has to tolerate a missing name. The aliased type probably still has to be Parcelable to live in a dashboard state, which I need to check. Tests should pin the mapper's fields, the eventId that gets recorded, the branch on cancelType, and the choice of dialog type for each reason.